The address detail screen's binding builds the full name with a shared text-joining helper that the app no longer provides, so this binding stops compiling. It should build again and keep showing the name as first name, a space, then last name.

When an address is bound, AddressDetailBinding builds the name in two steps. It joins firstName with a single space through TextJoiner.join, then joins that result with lastName. The import of app.util.TextJoiner and the two TextJoiner.join calls are the binding's only ties to that helper. Since the helper is probably gone, I drop the import and write both steps as plain string concatenation. I keep the two-step shape and the comment describing it, so the visibility logic between the steps stays untouched: defaultVisibility still becomes 8 when isDefault is false. Swapping in some other join utility would just bring back a dependency for a two-piece concatenation.

One edge case needs a look. With plain concatenation, a null firstName or lastName prints the word "null". I still need to check whether TextJoiner.join treated nulls differently, and whether the Address fields can be null here. A test should confirm that "Ann" and "Lee" bind as "Ann Lee", and that a non-default address gives defaultVisibility 8.